An audio screen that is restored before its playlist arrives can crash. The crash happens when it fetches track info for a local asset and reads the playlist's folder. If the screen stops while its service bind is still pending, that bind is never released. Restored screens should neither crash nor leak the bind.

Right now the asset track-info task reads `playlist.folder` without checking for null. On a restored screen the playlist can still be null at that point, so the task throws before it ever builds the asset path. The fix is to treat a missing playlist the same as a missing or empty folder. The code already handles that case by using the file name alone, so the path-building logic stays as it is. Only the lookup of `folder` becomes null-tolerant.

The stop path has the second problem. It calls `unbindService` only when `serviceBound` is true. A bind that has been requested but whose connection has not yet arrived leaves `serviceBinding` set. Unbinding is skipped, and the connection probably leaks or fires into a stopped activity. I'll unbind whenever either flag is set, then clear both.

The sibling audio screens have the same stop code and need that edit, and all but Audio175921 also need the folder edit. Tests should cover two things. First, a restored screen with a null playlist loads an asset by its bare name. Second, stopping during a pending bind unbinds and clears both flags.